The account tests' helper for "the screen started for a result" sometimes hands back the wrong entry. A plain screen start, or an earlier request that was only peeked at and never taken off, can come back instead of the current request. The helper should reliably return the request the activity actually made for a result, so answering it hands the finished screen's result to the right caller.

Today `startedForResult` waits until `shadowOf(from).peekNextStartedActivityForResult()` is non-null and then peeks again. That list on the activity shadow also records plain `startActivity` calls, with a negative request code, so the first entry may not be a request for a result at all. Peeking never consumes anything, so a later call in the same test can see a stale entry again. The waiting condition also keys off that mixed list, which probably doesn't reliably mean the screen's own request has arrived.

I want to wait on the application shadow's `peekNextStartedActivity()`, which should become non-null once the started screen is recorded. Then I take entries with `getNextStartedActivityForResult()`, discarding them while `requestCode < 0`, and return the first real request. Taking entries off also keeps later calls from seeing old ones. If no real request for a result is queued, the loop ends on null and throws, which is acceptable in a test. I need a `RuntimeEnvironment` import. The existing account flows that answer these requests are what should pin this down.